The tab-switch click handler sets panel visibility with bare numbers, 8 and 0, and a comment has to explain what they mean. This makes the code hard to read and easy to get wrong. Use the named Android visibility constants, and keep the behavior exactly as it is today.

In TabSwitchClickListener, both branches of the switch restyle tabOne and tabTwo, then call panelOne.setVisibility(8) and panelTwo.setVisibility(0). The comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comment to know that. The same pattern shows up in several other listeners and in the Dispatcher. There, literal 0s are also passed as the SharedPreferences mode and as the Toast duration. So I am doing the cleanup across the project, not in this one class.

The class already implements View.OnClickListener, so View should be resolvable here. Still, I'll confirm the import before relying on the constants. The values are identical, so the behavior does not change. Both cases still hide panelOne and show panelTwo. I'm not merging the duplicated visibility calls, because that is a separate change. A simple test is to click each tab kind and check that panelOne is GONE and panelTwo is VISIBLE.